The booking screen's call sites no longer match the parameter names of the step composables. The intro step takes `onBookFreeSessionClicked`. The pending and approved steps take `sessionId`. The approved step takes `onPayClicked` and `sessionPrice`. The screen should compile again against those signatures and keep its behaviour: the pending step still cancels, and the approved step still confirms the booking.

In `BookVideoSessionScreen` each step is picked by index. Step 0 passes `onBookFreeSessionClicked` as `onGetStarted`. Step 2 passes `pending.first().id` as `requestId`. Step 3 passes a lambda as `onConfirmBookingClicked`, along with `requestId` and `price`. The step composables now name these parameters differently, so the named arguments no longer resolve. The same kind of parameter renaming is happening at other route call sites in the project, such as the support chat and user messaging screens, so this is part of aligning callers with their screens. I only rename the arguments. I leave the values alone: the same callbacks, `pendingSessions.first().id`, `freeSessionsCount` and `.price`. Renaming the outer callback `onConfirmBookingClicked` to match would spread into the route and the view model, and nothing here needs that.

The step 3 lambda still ignores its argument and hands `uiState.pendingSessions[0]` to `onConfirmBookingClicked`. I rename the argument to `sessionId` and update the comment above it so the wording matches. Like `first()`, that index throws if `pendingSessions` is empty. The step selection probably rules this out, but it is worth checking. A test should check that tapping pay in the approved step calls the confirm callback with the first pending session.